Different parts of the app go through different event-bus singletons: EventCenter, EventBus.getInstance(), AppBus, MediaEventDispatcher, EventPublisher and others. Events posted on one bus never reach subscribers registered on another. Everything should publish and subscribe through one shared bus, so that a page like FitBgImagePager actually receives the events it listens for.

FitBgImagePager registers itself in attachToParent and unregisters in detachFromParent, always through EventCenter.getInstance(). Publishers elsewhere post through other singletons. DataChangeReceiver posts ImageDataChangeEvent through MediaEventDispatcher, FrameFragment posts through EventPublisher, and PosterFragment posts through an unclear g4.a_2.n() call. A subscriber only sees events from the bus it registered on, so this pager can miss updates. The fix is to point everything at greenrobot's EventBus.getDefault(). Keeping EventCenter and routing the other publishers into it would mean one more homegrown bus to maintain.

In this file I only swap the import and the register and unregister calls. The attach/detach pairing stays as it is, so events still arrive only while the pager is attached. One thing needs a look: greenrobot throws on register() when a class has no org.greenrobot.eventbus.Subscribe methods. Any handlers in this pager must carry that annotation, not an older one. A test should attach the pager, post an event from a greenrobot publisher, confirm the pager receives it, then detach and confirm it stops receiving.